In LiveEntryManager, the private property holding the current environment's live credentials is called `liveParam2`. The trailing "2" suggests a second or legacy copy, which misleads readers. It should have a plain name that says what it holds. Login behaviour must stay exactly the same.

LiveEntryManager has a private computed property, `liveParam2`. Its getter reads `AppEnvManager.env.liveParam` on every access, so each login uses the current environment's credentials. The name carries a "2" suffix that means nothing: there is no `liveParam` next to it in this object, so the suffix only hints at a duplicate that doesn't exist. I'll rename it to `liveParam`, which matches the field it reads from `AppEnvManager.env`.

The property is private, so the references that need updating are all inside this object. They sit in `enterLiveChannel`, in the `loginLiveNew` call (appId, appSecret, userId) and in the `PLVLiveChannelConfigFiller.setupAccount` call (userId, appId, appSecret), and I'll keep the argument order in each. I'll search the object for any other `liveParam2` uses so none are missed. The getter body stays as it is, so the per-access environment lookup is preserved. Nothing outside the object changes. A successful compile is the main check, and an existing login-flow test, if one exists, should still pass unchanged.